The 万 (ten-thousand) formatting compares against a named ten-thousand value but divides by, and sometimes compares with, a hard-coded 10000. The threshold and the divisor should come from one definition so they cannot drift apart. The visible output must not change.

The resized-span formatter already checks `number > tenThousand` but then divides by the literal 10000.0. The hundredths formatter divides the value by 100.0 and then uses the literal both to compare (`balanceD >= 10000.0`) and to divide. So the same quantity lives in two forms. If someone edits one, the switch to 万 and the scaling stop agreeing. I want every comparison and division against ten thousand to use `tenThousand`. The same applies in NumberFormatUtils2, which has the identical pattern with a bare 10000.

Before I do this, I need to check the declared type of `tenThousand`. If it is an integer and `number` is an integer too, then `number / tenThousand` becomes integer division and loses the decimals that `formatFloatNumber` is meant to print. The old 10000.0 literal forced floating-point division. The hundredths path is fine either way, because `balanceD` is already a double. Tests should pin the documented cases. 25000 gives "2.50万" and 12.5 gives "12.50". 1059654688 in hundredths gives "1059.65万". An input of exactly 10000 after the hundredths scaling must switch to 万, because that comparison is inclusive, while the span variant's check is strict.